When the model without a given exogenous predictor cannot be re-estimated, for example because another latent variable is left with no paths, the f-square report shows a misleading number. It should show NaN instead, so a failed estimation is never read as a real effect size.

Right now computeFSquareExcluded re-estimates the reduced model and reads the R-square of enlv from rSquareMatrix. If a PathModelAlgorithmException is thrown, value stays at 0.0. The caller then probably treats the full R-square as the whole effect, so the report gives a plausible-looking f-square that nobody can tell apart from a real one. A second failure mode slips past the catch altogether. When dropping A leaves D with no path, the estimation seems to fail with a NullPointerException rather than the algorithm exception, so the whole calculation breaks.

I'll catch NullPointerException alongside PathModelAlgorithmException and set value to Double.NaN. NaN passes through the f-square arithmetic as NaN without any special case in the caller. I'll keep the stack trace printing and change the Javadoc from 0.0 to NaN. Catching an NPE is blunt, but the failure comes from inside the algorithm, and turning it into NaN for that one cell seems right.

For the test I'll use A→C, B→C and A→D. The f-square of A on C must be NaN, and B on C must still be 4.0.